The available-discounts screen's fragment calls its navigation through members whose names give no clue what they do, and it imports helpers from the old navigation utilities package. Retry and discount selection should plainly go back, with the chosen discount handed to the previous screen. Behaviour must not change.

Right now onNavigationChanged handles RetryAction by calling navController().h(), with no hint of what that does. For SelectDiscountCaseAction it calls navController().c().setNavigationResult("key_discount_selected", discountCase) and then h() again. I read h() as popping the back stack and c() as the previous back stack entry, so I plan to use popBackStack() and previousBackStackEntry directly. I also move the imports from navigationutils to the navigation package, where the result helper is called setResult. The fragment will extend Hilt_AvailableDiscountsFragment instead of AvailableDiscountsBaseFragment, so the fragment probably needs the matching Hilt entry-point annotation, which I still need to check. The when branches already match the Navigation sealed class, which replaces DiscountOverviewAction, and the screen composable takes the same type.

The order stays the same: the result is written to the previous entry before the pop, otherwise the earlier screen would miss it. previousBackStackEntry can be null if this is the first destination, so I need to check whether setResult accepts a nullable receiver. A test should check three things. Selecting a discount stores it under "key_discount_selected" on the previous entry and pops. Retry only pops. Dismiss still navigates to the store with the start-trip discount origin.